The string-split helper in the commons utility class keeps its own splitting loop, separate from the list type's split. The two can drift apart, especially for edge inputs such as an empty separator. Splitting a string should give the same pieces whichever entry point callers use.

Today $split returns an empty array for a null string and the whole string as a single element for a null or empty separator. Otherwise it walks s with indexOf, gathers the literal pieces into an ArrayList, keeps empty parts, and turns the list into an array. DataList.split is meant to do the same job, and keeping two copies means they can disagree. Patching the hand-written loop to match would just keep both in place. Instead I want $split to call DataList.split(s, sep) and convert its result to a String array, so there is only one set of rules.

I keep the null-string and null-separator guards, because I don't want to assume how DataList.split handles null. I let the empty separator go through to it, so that case now follows DataList.split. I still need to check what DataList.split does with an empty separator, and that the result's toArray gives a String[] the way I expect. Callers that go through StringHelper probably pick this up without any change. Tests should pin down that the two splits agree for an empty separator, for leading, trailing and doubled separators giving empty parts, and for a separator that never occurs.